The coroutine code and several when-style dispatches point at unclear helpers instead of the standard Kotlin ones. The suspension marker is read from `to.a_2.COROUTINE_SUSPENDED`. Unmatched branches throw `androidx.fragment.app.z_2`, a fragment-package type that tells a reader nothing about the failure. These should use the standard coroutine suspension marker and Kotlin's exception for an unmatched branch. Then the intent is readable, and callers and tests can expect a well-known exception type.

In `SuspendLambdaRunner.r`, the value that each suspending call's return is compared against by identity comes from `to.a_2.COROUTINE_SUSPENDED`. Three fall-through spots throw `androidx.fragment.app.z_2()`. The first is after the `ui.y_2` / `ui.b0_2.a` / `ui.c0_2` reply checks. The second is when an outcome is not `ci.g_2`. The third is when an action is not `ji.w_2.t`. Each of those is really "no when branch matched". Throwing a type from the fragment package hides that meaning and ties this code to an unrelated class.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it for `suspended`. I'll also throw `NoWhenBranchMatchedException` at the three spots. I'm choosing the standard marker over keeping the `to.a_2` indirection because suspension detection only works if every frame agrees on one identical object. It is probably safest to have all callers use the intrinsic directly. That holds only if the suspending calls this code invokes return that same object, and I still need to check that before relying on it. The control flow otherwise stays as it is: same branches, same `return suspended`, same `return outcome` and `return Unit`.

This cannot be done in one file. `StateMachineCoroutine`, `g6.k_2.h`, `ComposeScreens`, `TaggedDelegate` and the adapter's `RemoteException` path throw or return the same old type. The adapter must keep passing `e` as the cause. Java callers also need `import kotlin.NoWhenBranchMatchedException`. Tests that catch or expect `z_2` have to switch to `NoWhenBranchMatchedException`. Those tests should check that an unknown reply or result now raises that exact type. They should also confirm that a suspending call still makes `r` return the marker rather than running on.